Across the SDK, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 21, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In loginOrBind of ZenriZaPwrdSdkPlayerSelectActivity, the "ZenriZaPwrdSdk" preferences are opened with MODE_MULTI_PROCESS when SDK_INT is greater than 8, and with MODE_PRIVATE otherwise. The same literal-8 test appears in the login, bind and set activities and in AccountManager. Elsewhere there are comparisons against 21, 23, 24 and 26, and a @TargetApi(23). A reader has to know that 8 means Froyo to see the intent, so I replace each literal with the matching Build.VERSION_CODES constant. Here that is FROYO, which equals 8, so "> 8" becomes "> FROYO".

I keep each operator exactly as it is. Turning the strict > into >= would change which devices get MODE_MULTI_PROCESS, and that is a behaviour change, not a readability one. The constants are compile-time ints, so no runtime difference is possible. A test only needs to confirm that the mode chosen for a given SDK level is the same as before. The other files are converted the same way, with the same care about operators.